The logic that shows a recognition result's photo and lays its watermark style over it lives in a numbered branch of a generic dispatch runnable. That branch casts its owner, argument and payload blindly and reaches into the result fragment's binding and child fragments from outside. This makes the behaviour hard to find, read and change. The result screen should own this behaviour itself. Anything that still goes through the dispatcher should behave as it does today: the same images, the same style fragment, and the same handling of a missing style.

Today case 7 of DispatchTask treats the owner as a WaterResultFragment, the argument as the original image path and the payload as an RCOcrResultBean. It loads the image into both iconImage and iconMore and reads the CameraWaterInfo. It then asks createStyleFragment for a fragment matching the style. If one comes back, it gets a "waterInfo" argument bundle, is stored as the fragment's waterFragment and is placed into the container through a transaction with unclear method names. If none comes back, nothing happens and waterFragment keeps its old value. A null bean or null water info throws.

The fragment now has its own method for this, posted from footerFrame once the frame is resized. So case 7 only needs to cast and delegate to it. I keep the case rather than deleting it, because other callers may still post a DispatchTask with index 7, and that probably needs a look. Delegating also leaves one copy of the logic.

The early return on a null style fragment in the fragment method keeps the old "no transaction, previous value kept" behaviour. I need to confirm three things. First, that childFragmentManager.commit with replace matches the old transaction. Second, that the container id resolves to the same view. Third, that ImageLoader.load without the old trailing true flag still loads both views the same way. A test should show both icons loaded. It should also show the style fragment placed in the container with its waterInfo argument, waterFragment left unchanged when the style is unknown, and the same behaviour whether the screen is reached through the post or through the dispatcher.